Closing the WiFi parking screen right after a shake leaves problems behind. The delayed callback still runs against a view that is gone and restarts shake listening. Each shake's sound player is never freed. The periodic handler keeps firing after the fragment is destroyed. Teardown should leave nothing running.

Right now a shake in ParkingFragment_WiFi calls startVibrato() and posts a delayed Runnable on a new Handler. That Runnable cancels mVibrator, restarts mShakeListener and hides rl_shake. If the user leaves inside that delay, the Runnable still fires. It restarts the shake listener for a fragment whose view is destroyed, so a sensor listener stays registered. I check getView() == null at the top of the Runnable and return early, leaving the listener stopped. I could try to cancel the anonymous Handler instead, but nothing keeps a reference to it, so the guard is simpler.

startVibrato() creates a MediaPlayer on every shake and never releases it, so players pile up. An OnCompletionListener can release each player once the one-shot sound finishes. onDestroy() only closes UDP. It should also call handler.removeCallbacks(runnable) so the periodic work stops. The sibling BLE, noble and visitor screens have the same shake pattern and are getting the same fixes. A test should shake, destroy the screen inside the delay, advance the looper and assert that no sensor listeners remain.